The keyword filters in `MonitorViewModel` are hard to read. In the camera-name, user-name and emergency-vehicle-number searches, the lower-cased and upper-cased copies of the search keyword are held in locals called `value` and `value2`. Those names say nothing about what they hold, so a reader has to trace back to see which is which. I'd like the three filters to read clearly, with every search returning exactly the same results as before. This is a readability cleanup only, not a change to how matching works.

Each of the three search loops takes `keyWord` and, when it is not empty, builds a lower-case and an upper-case copy. It then skips the item when the name (`getCameraName`, `getUserName` or `getEmergencyVehicleNo`) is empty or contains neither copy. The copies live in `value` and `value2`. These names give no hint of their content, and the one comment, in the camera block, has to explain what the check does. The fix is to rename the locals to `lowerKeyWord` and `upperKeyWord` in all three places, so the condition reads almost as a sentence.

I am keeping this a pure rename. I am not pulling the check into a shared helper, although the three copies invite one. A helper would be a larger change with its own review surface. It would also tie the filters together when they may need to diverge, and the small inline blocks are easy to follow once the names are good. The existing comment in the camera block still describes the check correctly, so it stays as it is.

Nothing outside these blocks refers to the locals, so no other code needs to change. The rename has no effect on the empty-keyword path, the empty-name path, or the `continue` conditions. The exact-case matching that the comment describes is also unchanged, and any change to it belongs in a separate piece of work. The existing search behaviour is what tests should pin down. For each of the three lists, check that a keyword in lower case, in upper case, and an empty keyword each give the same filtered results as before the rename. Also check that items with an empty name are still skipped when a keyword is set.